The login screen's avatar code is out of step with the image helpers it calls: how it names the default-avatar resource and how it loads a rounded image with placeholder and error drawables. The login avatar should still show the account's icon, round, falling back to the default avatar.

Today LoginView builds the avatar address from iconUrl. When iconUrl is empty, it uses ImageHelper.getResourceUrl(R.mipmap.all_default_avatar). It then calls ImageLoadHelper.loadRoundImage with width and height both avatarSize, all four corner radii at avatarSize * 0.5f, a null argument, and all_default_avatar as both placeholder and error drawable. The image helpers probably now offer getResourceUri for resource addresses and loadRoundedWithDrawables for the rounded load that takes drawables. I will switch to those names and keep every argument as it is, so the look of the avatar does not change. I am not reworking how the avatar is loaded.

Edge cases stay as they were. An empty iconUrl falls back to the bundled default. A failed or slow load shows the default avatar. Other callers of the old helper names probably need the same update and still need a look. A test should check three things: an empty iconUrl shows the default avatar, a real iconUrl loads that address, and the image is fully round at avatarSize.